Several views and adapters depend on two opaque helpers in the `unnamed` package. One resolves fonts and the other throws exceptions. Their names say nothing about what they do, so it is hard to tell which exception is thrown or how a font is loaded. We want that code to use standard AndroidX font loading and plain Java exceptions directly. Behaviour and messages must stay the same, and the dependency on those helpers should be dropped.

Right now `ExpandableView` loads its typeface through `FontResolver.getFont`, passing the styleable `android:fontFamily` resource and falling back to `R.font.notosans_bold`. `checkChildrenCount` calls `Dispatcher.throwIllegalStateMessage` when there is more than one child. Elsewhere the same concept is spread over `FontResolver.resolve` and `FontResolver.createFont`, plus `Dispatcher.throwArgumentMessage` followed by `throw null` so that javac treats the branch as terminating. That pattern is a hint that the compiler cannot tell the helper never returns. I'll replace the font calls with `ResourcesCompat.getFont(context, id)`, which takes the same context and resource id, so the resolved typeface should stay the same. I'll replace the dispatch calls with an inline `throw new IllegalStateException` or `IllegalArgumentException` carrying the identical message. An inline throw makes the control flow visible, and the dead `throw null` and its comment can go.

I keep each exception type matching what the old helper's name implies: state for the child-count check, argument for the paging config checks. A test should pin that adding a second child to `ExpandableView` throws `IllegalStateException` with the "You try to add to many children. No more than 1" message. It should also check that the default font still resolves when no `fontFamily` attribute is set. After the change I still need to look for any remaining users of the `unnamed.Dispatcher` and `unnamed.FontResolver` helpers across the project.